GirlPanel still refers to shared-state fields and a list view class that the rest of the app no longer uses. Other panels have already moved to a common set of GameState names for the rebuild flag, background drawable and game mode. GirlPanel should use the same shared state, so it builds and behaves consistently with the other panels.

Right now GirlPanel has a BattleView as its girl list and sets GameState.battleId to 69 before starting the game with 20. It falls back to GameState.defaultBackground and rebuilds in onLayout when GameState.girlPanelDirty is set, clearing that flag afterwards. GameState is being consolidated, and StartPanel, DragonKingPanel and ChallengeView now share one backgroundDrawable and one battleOver flag. So I point GirlPanel at MainScreen, gameMode, backgroundDrawable and battleOver, and leave its logic unchanged. I could keep per-panel aliases inside GameState instead, but that would keep two vocabularies alive for the same state.

Two things need a look. First, battleOver is now one shared flag, and each panel clears it in onLayout. Whichever panel lays out first consumes it, so I have to check that the other panels that should rebuild still do. Second, ChallengeView sets backgroundDrawable to null after using it. GirlPanel may then set a null background, so I should check who assigns it before GirlPanel reads it. Tests should pin down three things: showGirl sets gameMode to 69 and calls startGame(20), onLayout rebuilds exactly once when battleOver is true, and onLayout then resets the flag.